On the change-mobile screen, a server answer that arrives after the user has left can crash the app. This happens if the activity is closed while a send-code request is still pending, or if the user backs out of step two while the confirm request is pending. The late answer then tries to show a toast or finish an activity that is no longer there. Leaving the screen should never throw. A number change the server has already confirmed must still reach the stored user, and the user should still see the result. That stored number should be the one the code was sent to.

Today both step fragments answer their requests through getActivity(). In step one, sendCode's and the verify call's onSuccess build a Toasty on getActivity() with no check. In step two, check's onSuccess toasts on getActivity() and then calls getActivity().finish(). Once the activity is destroyed, or step two is popped by a back press, getActivity() is null and the late callback throws. There is a second problem in step two. check is given whatever the mobile field holds when "next" is tapped. If the user edits the field after the code was sent, the account gets set to a number the server never verified.

The two kinds of answer need different handling. Send-code answers only update the UI, so when the fragment has no activity they can simply be dropped. The confirm answer is different because the server has already changed the number. Dropping it would leave the stored user stale. So I keep the user update and the EventBus post, toast through the application context, and finish only if an activity is still attached. I also remember the number a code was successfully sent to and pass that to check, instead of reading the field again. The countdown timers need care too. onFinish only resets the label, and I don't want to rely on start() replacing a running timer. I cancel before every restart, and in step one I also cancel in onDestroy so ticks stop once the fragment is gone. Step two's timer cleanup probably deserves the same look.

The tests need the activity controller so they can drive pause, stop and destroy. The first test leaves the screen before a step-one answer arrives and expects no throwables. The second test sends a code to a new number in step two, backs out before the confirm answer, and then checks three things: nothing threw, step one is showing, and the user's mobile is the new number. They rely on answeredAfterLeaving, which holds the answer until after leaving and collects anything thrown. Whether that helper already exists, probably in ApiTestCase, still needs a look.